Amounts in the overall customer report are formatted inconsistently. The per-row cells (sell, returned, received, offer, cash, POS, cheque) read their decimal-digit and separator options from different settings fields than the totals shown above the list. Other screens, such as the depot transfer form and the printed voucher, also disagree with each other. Every amount in the app should follow the same decimal-digit and decimal/grouping preferences the user has configured, so that a row and its total never look different and the code compiles against one agreed pair of settings.

Today the row binding in OverallReportAdapter formats seven amounts through AppUtils.formatAmount and passes reportSettings.decimalPlaces and reportSettings.groupSeparator. UpdateAmountsRunnable formats the summary amounts for the same adapter's activity from the same reportSettings object, but it passes amountFormat and amountOption. One settings object is being read through two different pairs of names. At best they are duplicate fields that can drift apart. At worst one pair does not match what the settings class really exposes. The depot transfer activity uses decimalPlaces with useGrouping. PrintSanad passes showConversion as the second argument, and showConversion is really the flag that decides whether a converted-currency amount is shown at all.

The root cause is that there is no single agreed pair of formatting fields. I want formatAmount to receive the same two values, decimalDigit and isDecimal, everywhere. Adding a helper that reads the settings for the caller would be tidier, but it would touch formatAmount's signature across many files. Keeping each call site and only switching which two fields it reads is the smaller move, and it keeps this adapter's comment true: every amount still uses reportSettings' decimal settings, and reportSettings must still be set before binding. The seven fields and their target views stay as they are. I also leave the mItemManger.bindView call alone.

The other places have to change together with this one. That means the summary runnable, the depot transfer screen's line edit, total, remainder and weight sum, and the voucher printout, including the appendAmount path for discounts. I still need to check that the settings class really holds decimalDigit and isDecimal with the types formatAmount expects. I also need to check that nothing else still reads the old names. The meaning of isDecimal as the second argument is a little unclear from its name, so I will confirm how formatAmount uses it.

A test should bind a row under fixed settings and compare each cell with the string formatAmount gives for those same two values. It should then check that the summary amounts rendered by UpdateAmountsRunnable use identical formatting. I will cover zero digits, a nonzero digit count, and both states of isDecimal.